The invoice tests stop too early. After a successful batch submission, nothing checks that the invoiced orders leave the "to be invoiced" list once the hub refreshes, so a stale list would go unnoticed. The history paging test files its new invoice before the history screen opens, so it never covers what a user actually does: invoice while the history is already on screen, pull to refresh, then scroll on. Both flows should be checked, so that refresh and paging stay right when the data changes underneath.

In the batch-invoice test I assert the stored invoice's orderIdList and amount once SubmitSuccessDialog appears, and then stop. That proves the backend side but not the screen. The user goes back to the hub and expects the orders just invoiced to be gone. So I finish the apply activity, call autoRefresh on the hub's smartRefresh layout, and wait until rv's adapter is empty. I use waitFor with idleFor(100) because the refresh is asynchronous and I don't want to rely on a fixed delay.

In the history test, the TicketVM apply call currently runs before the hub opens, so the first page already contains the new invoice. That tests nothing about refresh. I move the apply to after the first page of 10 has loaded. Then I pull to refresh on smartRefreshHistory. The new invoice should come back at the top with status "开票中", and the count should still be 10, which probably means one of the seeded "已开票" rows has moved to the next page. Only then do I call autoLoadMore and expect 11 rows, with row 1 "已开票" and row 0 "开票中".

The edge case this pins down is paging that drifts when data is inserted between loads. Load more must not skip or duplicate the row that got pushed off page one after the refresh. Two waits matter. The first checks count and the row 0 status together, so I know the refresh has finished before I start load more. The second checks the later count of 11. The existing assertions on the rows stay as they are. Whether the hub list query actually drops invoiced orders is something I still need to confirm on the app side if the first test fails.